The offline download test queues the film by calling MainActivity.downloadMediaEntry directly. The user never does that. They open the film's details page and press "Scarica", then go to the downloads screen to play it. The test should follow that same path, so a broken "Scarica" button on the details page, or a broken downloads screen, makes it fail.

Today downloadedEntryPlaysWithoutTelegram calls downloadMediaEntry and then waits for a "Riproduci" button. That button is found by the existing helper, which looks only at the direct children of a row. Because the call skips the details page, nothing checks that the page offers "Scarica" or that pressing it queues the film. I will open the page with showMediaEntryDetails and wait for a "Scarica" button in activity.detailsContent. I then click it, wait until localDownloadManager.find(FILM_ID) is non-null, and call openDownloads before the existing wait for "Riproduci".

The details page probably nests its buttons inside containers, so the row helper is not enough. I will add a recursive search that walks ViewGroups and matches a Button by its text. A small detailsButton wrapper returns null while detailsContent is still null, so the polling await does not throw while the page is loading. The rest of the test stays the same: it still checks that the downloaded file plays without Telegram. Requiring a non-null find before switching screens keeps the later localPath lookup from hitting a null entry.